The music service binder has misleading method names. getProgress actually returns the total track duration, and seekToPositon and preciousMusic are misspelled. Callers read these names and get confused, for example when setting a seek bar's maximum. The methods should be named for what they really do.

Today the binder in MediaService2 exposes getProgress, which returns mMediaPlayer.getDuration(). Its own doc comment has to warn that it is the total duration and not the current position. seekToPositon and preciousMusic are plain typos for seekToPosition and previousMusic. The activity and the fragment both call getProgress to set the SeekBar max. Next to getPlayPosition, that reads as if the max were the current position. The fragment's comment has to explain that the unit is shared.

I'd rather rename than keep the old names as deprecated aliases. The callers are all in the project, so I can update each one at the same time. The renames become getDuration, seekToPosition and previousMusic, and behaviour stays the same. Every call site needs updating: MediaPlayActivity, MeidaFragment, the comments that name the methods, and WananMusicTest. The test should keep pinning down that getDuration returns 60000, that seeking to 30000 reports that as the play position, and that previousMusic after nextMusic leaves the same looping track loaded.